The DApp browser's More dialog decides between showing "add to desktop" and "remove from desktop" by reading floating-window state from a different place than the add/remove action uses. The label should always reflect the same list that the toggle actually changes.

Right now MoreDialog checks `FloatingWindows.items()` for a type-0 entry whose `dataDapp` equals the dialog's DApp, and shows `desktop_delete` or `desktop_add` accordingly. MoreOperateListener, which performs the toggle, reads `FloatingManager.getFloatingItems()`. BaseFloatingActivity goes through `d62`/`r62`, names whose meaning is unclear. With several entry points, the label can disagree with what the toggle finds.

I'm moving the floating list into one `FloatingDataManager` object and pointing every reader and writer at it. In this dialog I only swap the source and keep the same predicate, type 0 plus DApp equality, so it matches what MoreOperateListener tests. A null list still falls back to false. I'll probably also look at whether anything else still calls `FloatingWindows`. One detail needs a look: `addFloatingItem`/`removeFloatingItem` match DApps by link, while this check uses full equality. A test should pin that after adding a DApp the dialog shows remove, after removing it shows add, and with no list it shows add.